The managed object browser's login asks SSO for a bearer token, but the SSO client it builds accepts whatever certificate the SSO admin and STS endpoints present. It should check those certificates against the trusted certificates the server already keeps, like the rest of the server.

In MobAuthenticator, login builds a ClientHelperImpl from the service locator's SSO admin URI and STS URL. It passes null for the trust store, null for the next argument, and an AllowAllThumbprintVerifier. So any certificate the endpoints present is accepted before acquireBearerToken sends the username and password. I want the helper to trust only what is in the server's trusted store. ServerUtil can load that store by name through loadKeyStore with VECS_TRUSTED_STORE_NAME, so I pass the loaded keystore as the trust store and null for the verifier. That drops the import of AllowAllThumbprintVerifier. I don't want a narrower custom verifier, because that would keep a separate, hand-maintained trust decision next to the shared store.

I still need to check how loadKeyStore fails when the store is missing or unreadable, and whether the surrounding error handling turns that into a clean authentication failure rather than an unexpected exception. The store is loaded on every login. That is probably acceptable, but worth noting. A test should show that login still returns a token when the SSO certificate chains to the trusted store. It should also show that login fails when the endpoint presents a certificate the store does not trust.